When the app is recreated, for example on rotation, while the tourist attractions tab shows an island's attractions, the container ends up holding more than one page stacked on top of each other. After recreation the tab should show just the page that was open, as it did before.

Today TouristAttractionContainer.onCreateView builds a new TouristAttractionFragment every time and commits a transaction that adds it to touris_fragment_container. On recreation the fragment manager already restores whatever fragments were in that container, such as the attraction detail page the user navigated to. The unconditional add then puts a fresh list fragment in as well. That leaves extra children in the container, and the wrong page may show. The fix is to commit the add only when savedInstanceState is null. On a first creation that is the case. After recreation the restored fragments come back on their own. I could instead look up an existing fragment by container id before adding, but checking the saved state is simpler and matches how the other containers are being handled.

The same pattern probably exists in the freight, passenger, safety and timetable containers, so they get the same guard. TouristDetailFragment.onDestroy removes the map fragment unconditionally. It likely needs to do that only when isRemoving(), so that recreation does not tear the restored map out. A test should drive the activity onto an island's attractions and recreate it. It should then assert that the container has exactly one child and still shows that island's attraction name.